IntegerInputPopup's validation code and onInvalidInput each build a "valid"/"invalid" message string that is never read or used. This is dead code. It clutters the class and triggers unused-variable warnings. It should go, and the popup's behaviour must stay exactly as it is.

In the validation method, after Integer.parseInt(input) succeeds, a local message is built from iYear and then ignored before result is set to true. In onInvalidInput, another local message is built from the input, and nothing reads it before the header view is restyled with red text, bold typeface and the red border drawable. Neither string is logged, shown or returned. They look like leftovers from debugging. Some nearby classes have the same pattern, such as unused msg, TAG and k locals in the toolbar, image and fragment code, so this fits a wider cleanup of unused locals.

I am deleting the two locals rather than wiring them into a log call or a toast. Adding output would change behaviour, and that is not what this task asks for. Building the strings has no side effects, so removing them cannot change parsing, the NumberFormatException path or the styling. A test should confirm three things: a valid integer still returns true, text that is empty or out of range still returns false, and onInvalidInput still turns the header red and bold.